The industry template screen cannot run its proposal step. When the workspace refresh restarts that job, it needs a launchable block for the workspace over the screen's thinking, error, proposal and proposal-key states. No such block exists, so the screen never gets a proposal.

The suspend function industryTemplateCoroutine already does the work: it takes the workspace and typed Compose states and clears thinking when it finishes. WorkspaceRefreshHelper.restartJob is Java code. It constructs the block it launches with a leading continuation, which is null, then the four states as raw objects, then the workspace string. So I need a class with exactly that constructor shape that is also a `suspend (CoroutineScope) -> Unit`. This follows what IndustryListLoad and ProductPosterGenerator do for their Java callers. Rewriting the Java caller to build a Kotlin lambda would mean touching more code than one adapter, so I keep its form.

The states arrive star-projected. I cast them unchecked to Boolean, String?, IndustryProposal? and String? states when invoking. A mismatched state therefore fails only at runtime, when it is first read. The continuation argument is ignored. A test should construct the class with a null continuation and launch it. It should then check that the proposal state is filled and that thinking ends false.